The community card click handler calls several collaborators with named arguments that no longer match their declared parameter names. These are the share and auto-search calls on grInteractor, the join-community request parameters, the community view-state constructors and the community-detail navigation target, and the module does not compile as a result. The handler's behaviour has to stay exactly as it is today: the same values go to the same places and only the argument labels change. The related webinar click use case has the same kind of mismatch and needs the same treatment so that the feature builds again.

Right now the click use case passes labelled arguments that don't match the declarations. For sharing it calls grInteractor.share with activity, productTypeId and entityId. It sends GRProductType.COMMUNITY.id as the product type and the card's metaData.productTypeId as the entity. For content search it calls onAutoSearchClicked with search and waypointPath. The join flow builds JoinCommunityUseCase.Param with id. UpdateCommunityRequest and ViewCommunity are emitted with entityId. Destination.Target gets name and target. All of these labels are now stale. I'll treat share as taking context, productType and productTypeId. The search call becomes url and sourceScreenName. The Param field becomes communityId, the view states take daId, and the target takes url and type.

Each fix is a rename of the label, not a change to the value. The easy mistake is in share. The old call already uses the label productTypeId, but for the community type constant, while the new signature uses productTypeId for the entity, meaning the card's own id. So I must not keep the old productTypeId = GRProductType.COMMUNITY.id pairing. The constant moves to productType and the metaData id moves to productTypeId, which keeps the existing comment true. Destination.Target has a similar trap: communityID goes into url and TargetType.COMMUNITY_DETAIL.id goes into type, while id stays entityId. I could fix these by dropping the labels and relying on argument order, but that hides exactly this kind of swap. Keeping named arguments with the correct names is safer.

The control flow must not move. That covers the withdraw check against CommunityRequestType.REQUEST_WITHDRAW, the AUTOMATIC join going to ViewCommunity, the pending-request emission, and the fallback that sends a null requestResponse as 0. Only the label on firstPostId changes, from entityId to daId. In the webinar click use case, GRWebinarAdapterClickUseCase.Param and its V2 take model, screenExtras and analyticsExtraInfo. AnalyticsUIInfo takes analyticsScreenName and analyticsDreMeta, so those call sites need the same relabelling. Other callers of these APIs probably need a look too.

A test should pin the share call: the interactor gets the community type as productType and the card's metaData productTypeId as productTypeId. It should also check that the detail target carries the community id as url and COMMUNITY_DETAIL as type. For the join path, it should check that withdraw, automatic and pending each emit the expected state with firstPostId as daId and the same position.